Some variable names around file selection and download checking mislead readers. The multi-select result is held in `kirpi`, whose meaning is unclear. A plain SHA-256 digest is called `hmac`, though no key is involved. They should read as what they are, in the activity and in its test, with behaviour unchanged.

In the activity's result handling, `veri.getClipData()` is stored in `kirpi` and looped over to fill `adresler`. That value is simply the list of items the user picked, so `secilenler` says what it holds. In the download path, `hmac` is a `MessageDigest` for SHA-256 that is fed each buffer and compared against `ozet`. Calling it HMAC suggests keyed authentication that is not happening, so a neutral name like `ozetci` fits better. I am not changing any logic, only names.

The test in `MainActivityTest` mirrors the production code. It builds a `ClipData` from `a`, adds `b`, sets it on an intent and feeds it back through `receiveResult`. Its local is also named `kirpi`, so I rename it to match, keeping the vocabulary the same on both sides. The test's assertions stay as they are: `EXTRA_ALLOW_MULTIPLE` must be set, and the callback must receive `{a, b}` in that order. These still pin that multiple selections arrive through ClipData and keep their order.